The feature toggle screen builds its list from three merged streams: the initial load, single toggle changes saved on the io scheduler, and resets. Changes and resets can edit the shared list while another emission is still in use, and every emission is the same mutable list instance. Toggling or resetting while another update is running can corrupt the list or show inconsistent rows. Each emitted list should be a stable, consistent snapshot.

Right now `updateFeatureToggleInList` and `getResetQueriedList` both mutate `completeList` in place and return that same instance. Single state changes are saved on the io scheduler, so a change and a reset can mutate `completeList` from different threads at once. A downstream consumer holding an earlier emission also sees its contents shift underneath it. Because every emission is the same object, a diffing adapter would probably find nothing changed when comparing old and new. The fix is to serialize the two mutators on the presenter's monitor with `@Synchronized` and return `completeList.toList()`, so each subscriber gets its own snapshot taken under the lock.

I'd rather not turn `completeList` into a concurrent collection, because `forEachIndexed` plus indexed assignment during a reset still needs the whole pass to be atomic. Locking both methods on the same object does that. I'll update the KDoc on `getFeatureToggleListObservable`, which still says each source emits the same instance. The -1 index case in `updateFeatureToggleInList` stays as it is. A test should check that successive emissions are distinct list instances and that earlier ones keep their contents after later changes.